Placing an order from the payment screen no longer matches the order API. The create-order request still sends the old fields: a PDF order code, the pay type, a single file URL, copies as text, a list of file URLs, a print flag and the order type. The server now expects the chosen template, pay channel, the uploaded original image key, frame, selected stickers, print count and delivery type. Status polling also still calls the old query. Separately, when a user leaves the payment screen and comes back while an order awaits payment, its status should be checked again straight away.

Right now `submitOrder` uploads the captured photo if needed, then builds a `CreateOrderReq` from `OrderHolder`. It sends `pdfOrderCode` (empty string when null), `payType`, `fileUrl`, `copies` as a string, `fileUrls` only when non-empty, `needPrint` set to 1 only for order type 2, and `orderType`. After `createOrder`, if payment is needed it cancels any previous `pollJob` and starts a loop. Every 2 seconds that loop calls `orderRepository.queryOrder`. It moves to Error on "failed", using `failReason` or "支付失败", and to Paid on "completed", "paid" or "generating". Both the request shape and the query call are out of step with the order API.

I'll rebuild the request with the new field names. `templateId` comes from `OrderHolder.selectedTemplate?.id`, with `orEmpty()` giving an empty string when no template is selected; that edge is worth a look against what the server accepts. `payChannel` takes the existing pay type. `originImgKey` takes the uploaded `fileUrl`. `frameId` is `OrderHolder.frameId?.toString()`, so it stays null when no frame is chosen. `stickerIds` takes the selected sticker ids, `printCount` takes `copies` directly instead of as a string, and `deliverType` takes `orderType`. The multi-file list and the print flag have no counterpart, so they go. `pdfOrderCode` stays in the signature for callers, but the request has nowhere to put it. I'll update the doc comment to say that, rather than leave it claiming an empty string is sent. In the poll loop, `queryOrder` becomes `fetchOrderStatus`. The status strings and the 2-second delay stay as they are.

For the resume behaviour, an observer on the payment screen's lifecycle needs the view model's current phase and `orderNo`, and probably a poller that reuses the repository, the poll job and the state. I could add a public refresh method on the view model. But the poller lives alongside in the same module, so I'll make `orderRepository` and `pollJob` internal. I'll also expose the mutable flow as an internal `uiState`, while `stateView` stays the read-only public view. The observer only acts on `ON_RESUME` when the phase is `WaitingPay` and `orderNo` is non-null, so a resume before ordering or after payment does nothing.

One thing to keep in mind: a resume-triggered check and the existing loop can both write the state. The poller probably needs to coordinate through `pollJob` so that two loops don't race. That still needs a look where the poller is written. The `OrderApi` definition and `CreateOrderReq` also have to change with this, and `OrderHolder` must carry `frameId` and `selectedStickerIds`.

Tests should fake `OrderApi` and capture the request. They should check that each `OrderHolder` value lands in the right field, that an unset frame gives a null `frameId`, and that a missing template gives an empty `templateId`. For polling, "failed" with and without a reason should reach Error with the right message, and each of the three success statuses should reach Paid. A resume while waiting for payment should trigger a status fetch, and a resume in any other phase should not.